The share dialog no longer matches the list code. Its item picker interface and the pixel helper it calls for the gallery link's underline don't line up with the rest of the app anymore. The dialog needs to go through the same list adapter click contract as the other list screens, so the share feature keeps compiling and working.

ShareDialog currently implements ItemPicker.AnimationEndListener<String> and converts the underline thickness with CommonUtils.dip2px. The views around it now speak BaseListAdapter.OnItemClickListener<String>. ShareView.setItems takes that type, and ShareAdapter passes it to BaseListAdapter. So the dialog has to implement that interface, or it can't be passed as the callback. I'd rather switch the dialog's interface than wrap it in an adapter object, because every other list screen, like DeployWriteWifiActivity, implements the listener directly. The ui.list.ItemPicker import goes away.

The item-handling method probably has to match the new interface's signature, and I still need to check that. For the underline, the helper becomes CommonUtils.dpToPxRounded. TextSpanUtil.AnimationEndListener.setUnderline takes a float in pixels and only applies thickness from Android 10 on, so the value should stay about 1dp. A test should check that tapping a platform entry still starts the share for that platform name, and that the gallery link still shows its underline.